The GIF load task hands its result to the main-thread handler under a bare numeric message code. If the handler's codes are renumbered, GIF results could silently go to the wrong branch. The task should use the handler's own named GIF code, so the sender and receiver stay in step.

Right now the task builds an SPImageTaskResult and obtains a Message from mMainHandler with the literal `what` of 2, then calls sendToTarget. It sends this even when gifBytes is null. Nothing in the code ties that 2 to the handler's dispatch. SPImageTaskHandler declares MESSAGE_POST_RESULT_GIF, and since no other file changes, that constant already exists. I still need to confirm its value is 2, or at least that it is the code the handler dispatches GIF results on. I'll reference it directly rather than add a local constant in the task, which would just be a second copy that could drift.

With the named constant, I can chain obtainMessage(...).sendToTarget() and drop the now-unused android.os.Message import. The null-bytes behaviour stays, so I'll reword the comment to name the constant but keep the warning that the receiver must handle a failed load. A test should drive a load, both a successful one and one where gifBytes is null. It should then assert that the handler receives a message whose `what` equals SPImageTaskHandler.MESSAGE_POST_RESULT_GIF and whose obj is the result.